The catalogue's chip row now works from the picked recipe category, but the dish-type chips here still decide their highlight from the old dish-type filter. A picked chip can show the wrong state, disagreeing with the "All" chip and the other category chips. Every chip should read the same selection.

Right now each chip built from facets.dishTypes is marked ChipStyle.Active when option.key equals ui.filters.dishType. The rest of the row has moved to ui.selectedCategory. HeaderSection's "All" chip is active only while selectedCategory is null. GridItemContent highlights by selectedCategory. FilterUiState.activeFilterCount counts selectedCategory instead of filters.dishType. If this file keeps reading filters.dishType, "All" and one of these chips can both look active, or none can, depending on which field the pick updates. I could keep writing both fields in sync, but that leaves two sources for one choice. So I will compare against selectedCategory only.

When nothing is picked, option.key.equals(null) is simply false, so only "All" shows as active. The tap still calls vm.selectFilter(option.key). I still need to check that selectFilter sets and toggles selectedCategory, and that dish-type keys match category keys. A test should show that after a pick exactly one chip is active and "All" is not, and that picking again brings "All" back.